Looking up the shopping list entries for an itinerary detail returns items that can't be read once the lookup method has returned. Callers should get back entries they can freely read after the call, so screens showing a detail's shopping items work instead of failing.

Right now listByItineraryDetail opens the default Realm and queries ShoppingList by itineraryDetailId with findAll. That gives a live RealmResults bound to this instance, and the method closes the Realm before returning it. The comment in there already admits the problem: once the realm is closed, its elements cannot be read, so every caller gets results tied to a closed instance. Keeping the Realm open and leaving the caller to close it would leak the instance and spread lifecycle duties to every call site. Dropping the close would do the same. Wrapping the query in realm.copyFromRealm before close gives unmanaged copies that stay readable afterward.

The trade-off is that the copies are detached. They won't reflect later changes, and edits to them won't persist unless they are written back. I probably still need to check whether any caller relies on live updates or edits the returned objects in place. Other static finders in this class probably have the same pattern and deserve a look. A test should query a detail that has items, read a field from each item after the method returns, and confirm no exception is thrown. It should also check that a detail with no items gives an empty list.